The page cache entry used by the single-page cache keeps its page number, page width and page height in fields with single-letter names. Code that fits a page to the view, maps the bitmap rect, lays out neighbouring pages and moves to the next or previous page reads those fields constantly. Nothing says which letter means what, so the geometry is hard to follow and easy to get wrong. I want these fields named for what they hold, and every reader updated to match. Behaviour must not change: same scales, same rects, same page switching.

In this class, `PageCacheEntry` exposes three opaque fields. `a` is the page number: `layoutPage` compares it with `currentPage`, the neighbour layout reads it into a local `index`, and the next/prev page turns assign it to `currentPage`. `b` and `c` are the page's natural width and height. They appear as divisors in the fit checks in `updatePageViewRect` and in the scale computations, `Math.min(pageViewRect.width() / b, pageViewRect.height() / c)`. They also build `newBitmapRect` as `(0, 0, b, c)` in `updateBitmapRect` and are multiplied by `pageInfo.getZoom()` for the mode 3 placement. Only the comments tell a reader that these are widths and heights, and even they do not always do so.

There is no bug to chase. The problem is that the names hide meaning. A swapped `b` and `c` would still compile and would only show up as distorted pages. I am renaming the fields to `index`, `width` and `height`, in line with the rest of the naming cleanup going on around the project. Elsewhere the listener callbacks get clearer names and `PageItem.pageNumber` becomes `index`, so using `index` here keeps both page types consistent.

I could have added getters such as `getWidth()` on top of the existing fields. Every caller here reads the fields directly, though, and the fields would keep their confusing names for anyone who looks at the entry itself. A straight rename is smaller, leaves no second way to reach the same value, and lets the compiler find every use. The change is purely textual. Each expression keeps its operators, its order and its comparisons, including the `<= 0` guards on width and height that make `updatePageViewRect` and `updateBitmapRect` log and return early.

A few spots need care. `layoutPage` already declares locals `float width` and `float height` for the zoomed size. Those are now computed from `entry.width` and `entry.height`. The field access is qualified, so there is no shadowing problem, but I should read that block twice. The neighbour layout likewise keeps a local `int index = entry.index`. In the same method a local `currentPage` entry sits next to the `this.currentPage` int. That was already the case, and I am not touching it.

The field declarations in `PageCacheEntry` must change, along with every other class that reads or writes them. That probably includes the loader that fills in the page size and any subclass of `SinglePageCacheBase`. Because the fields are accessed directly, a missed site will fail to compile instead of misbehaving, which is reassuring. I still need to check for reflection or serialization that might name the fields by string.

Tests should pin the behaviour that must not move. For an entry with a known width and height and a given `pageViewRect`, `updateBitmapRect` should yield the same `scale` and bitmap rect as before. Zero or negative width or height should leave the rects untouched. `layoutPage` in mode 3 should place the current page at the `pageInfo` offset with a size of width and height times the zoom. Turning to the next or previous page should set `currentPage` to that entry's index and reassign slots as before. Neighbours should land beside the current page with the zoom-scaled gap.